The diagnostic app's URL class lacks server endpoints that other features now need. These features are the Bluetooth module firmware download, cloud upload and listing of diagnosis reports (including crash reports), plate/VIN lookups, plate photo and black-box uploads, and vehicle info feedback. They also include online diagnosis help, serial-number state updates and T-Box registration. Please define these endpoints centrally so callers don't hard-code paths.

The class currently holds public static String fields that build REST paths on MYCAR_APP_HOST, ending with the Tcar licence endpoints. Several new callers in other parts of the project need server paths that have no entry here. Those callers include the Bluetooth firmware updater, cloud report handling, plate and VIN lookup, black-box upload, the diag web help, serial-state updates and T-Box registration. If I don't add them, each caller would probably concatenate its own strings, which scatters the host dependency. I'll follow the existing pattern of mutable public static Strings built from MYCAR_APP_HOST. The firmware download is a public software download, so I'll alias publicsoftUrl instead of inventing a new path. That keeps it pointed wherever publicsoftUrl is configured. The field name btFirwareDownloadUrl keeps the existing misspelling; it's unclear why, but callers elsewhere may already expect that spelling, so I'll leave it. Most entries end in .json. diagWebService is a base prefix ending in "/rest/diag/" that callers append to, so they must not add a leading slash.

Initialization order matters. btFirwareDownloadUrl copies publicsoftUrl's value at class init. It must be declared after publicsoftUrl is assigned, and a later runtime reassignment of publicsoftUrl won't propagate to it. I still need to check whether any code reassigns the host fields at runtime. The callers in other files need wiring to these fields. A simple test should check that each new field other than btFirwareDownloadUrl begins with MYCAR_APP_HOST, that btFirwareDownloadUrl equals publicsoftUrl, and that diagWebService ends with a slash.